The Robolectric tests for the activity diary screens are split into several small methods. Each method rebuilds the same activity and fixture through a private helper. For the live recording screen, the "records and saves" path and the "less than a minute saves nothing" path are two separate tests, and each launches its own activity. That duplicates setup and slows the suite. I want each screen's under-a-minute refusal and successful save checked in one flow on a single activity, with the same assertions kept. The suite stays quicker to run and easier to read.

Right now RecordLiveActivityActivityTest has a private start() helper. It builds a Walking ExerciseRecord, passes it as intent_item with its category as intent_type, and sets up RecordLiveActivityActivity. Two tests call it. One checks that LiveActivityService is the next started service, backdates startTime by just over 30 minutes, clicks add_update_activity, and expects a row titled Walking with 30 repeats and 120 sets, with the activity finishing. The other clicks the button straight away and expects no row for today and the activity still open.

I'm folding both into one test on a single activity. The under-a-minute case runs first because it leaves no row and keeps the activity open, so the same instance can go straight on: set startTime back and click again. The service check stays right after setup. This also tests something the split version never did. It shows the first, refused click doesn't stop a later save from working. A catch is that the order matters. If the refusal came after the save, the activity would already be finishing and today would already have a row. With the two tests merged, start()'s only caller is this one test, so I inline it and keep the comment about what the search screen passes.

The same tidy-up applies to the sibling tests. UpdateActivityActivityTest gets the same treatment: zero calories is refused, then 450 saves on the same row. The water test moves its empty-save error check in front of the container clicks. Those tests now look views up as plain TextView, not InputText. I'll also switch the assert imports to a wildcard. The single test still has to pin down four things: the service start, the empty DAO result, the activity not finishing after the first click, and the saved row's title, repeats, sets and finishing state.